In UniSdkChannel, two parameter names say little or mislead. The init callback parameter is called callback2. The third argument of OnGetOrderIdSuccess is called token when it looks like an order id. Rename both to match what they carry so the payment code is easier to follow. Behavior must not change.

In init, the SdkCallback arrives as callback2 and is stored straight into this.callback. The comment above that line says every result handler casts it to GameCallback. The trailing "2" tells a reader nothing. The only likely reason for it is to avoid clashing with the field, and this.callback already takes care of that. I'm renaming it sdkCallback so the type and role are clear. The assignment to this.callback stays as it is. In the pay flow, OnGetOrderIdSuccess takes a third String named token. The method name and the nearby comment about order-id notices both point to it carrying the order id, so I'll call it orderId.

Both are local parameter renames. Java ignores parameter names for overriding, so the ChannelSdk init and pay-callback signatures still match. Nothing outside this file should need to change. The order-id handler stays empty, as the comment intends. A test only has to confirm the build still compiles and that init still stores the passed callback into the field.